Several Quran screens misbehave in ways users notice. If the user leaves the home screen while the first-run table build is running and then comes back, the "building" dialog can stay up and the lists never appear. Opening a juz from the picker should show the juz label on that juz's first ayah in the reader. After the user picks a new font, the full-surah view should use that font's number style straight away. A reader opened from "last read" with nothing saved should let its buttons work and stay empty rather than break. All four should be covered by tests.

The home screen test already walks the juz picker. It taps juz 30, reads the "bookmark" extra from the next started intent, and checks that it points at 78:1. It stops there, though. It never opens the reader with that intent, so nothing checks that the reader labels the ayah. I will keep the intent, start QuranReciteAct with it, and read tvJuz on row 0 of rvQuranReader. I expect "juz\n30". If the reader fails this, the likely cause is how it decides which rows start a juz when the start point comes from a bookmark, and that needs a look.

The first-run build is harder. Its work runs in a background task, and the end result is posted back to the main thread. If the activity paused, stopped and restarted in between, the code that ends the build probably still points at state from before the user left, or it skips the dialog dismissal altogether. The user then sees a spinner that never closes. Behaviour I can observe is what matters. The dialog must close, and the screen must relaunch itself so it rebuilds with the lists, which shows up as the activity finishing. To make the timing repeatable, I will send the AsyncTask executor into a list, run the background runnable by hand, drive the controller through pause, stop, restart, start and resume, and only then idle the main looper. That way the end of the build reaches the screen after the round trip, which is the case that goes wrong. The timing in Robolectric is then fixed and does not depend on scheduling luck.

For fonts, the existing test only checks the default bracketed numbering in fullText. A font change probably updates the line-by-line rows but leaves the cached full-surah text as it was. The new test opens surah 2's reader, confirms 286 is bracketed, goes back, and opens the font sheet through tvFont. It then finds the fragment tagged "quran" and gives rvThemeSelect a 480 by 800 measure and layout so that view holders exist. After that it clicks rlMain on card 2, the uthmanic style. The full text must then contain the digits reversed and no ornate bracket. I could have asserted on the stored preference instead, but that would miss the real complaint, which is the text shown on screen.

When "last read" has nothing saved, it sends surah 115. No rows load, so the buttons probably index into an empty list or a null surah and fail. The test starts the reader with that extra, clicks tvOneBy1, and expects the alpha to stay at 1 and the full text to stay empty. That pins down the rule that the reader does nothing, rather than faking a surah. Picking a fallback surah might look friendlier, but it would hide what the user has actually read.

Other work changes along with this. The database updater rewrites ayah text, one ayah at a time, when 114:6 lacks the updated spelling. It also must not touch the database on the caller's thread when it is started through startCommand, as happens before Android 8, so that check moves into onHandleWork. Its own tests cover both. The home test file needs imports for assertFalse, Dialog, Fragment, ActivityController, ArrayList and List.

The tests should pin down visible outcomes only: the label text, the dialog closing together with the relaunch, the digits and brackets in the full view, and a reader with nothing loaded that stays quiet. They should not depend on how each fix is wired.